The clampPosition method in TimelineState is hard to read and review because its locals have meaningless names like j, j2 and j3. Each one holds the target, the min, the max or the resulting time at different points. I want the method readable at a glance, with behaviour exactly as it is today, so later fixes to the clamping are less error-prone.

Here is what clampPosition does now. If targetTime equals the sentinel -9223372036854775807L, the result is that sentinel. Otherwise the result starts as targetTimeOffset. When that offset is also the sentinel, the target is raised to minTime if a min is set and the target is below it. The result then takes maxTime, and falls back to the clamped target when no max is set or the target does not exceed it. If the result differs from currentTime, it is written to currentTime and lastSyncTime, and the seek, play and update timestamps are reset to the sentinel. I am only renaming: j becomes newTime, j2 becomes target, j3 becomes min. I keep the control flow and the single mutable result variable, even though newTime briefly holds the offset and then maxTime. Restructuring into separate variables or early returns would make it harder to confirm that nothing changed.

Because behaviour must not move, I have to keep every comparison exactly as written, including the strict less-than for min and the less-or-equal for max. The case where a non-sentinel offset is used directly as the new time deserves its own look later, but not in this change. A test should pin down the results for these inputs: unset target, a set offset, target below min, target above max, and no bounds. It should also check that the timestamps reset only when currentTime actually changes. Other edited files probably need checking for any dependency on this method.